The HUD render and player tick injections target methods by names (render and tick) that do not match the names those methods have at runtime in this environment. The hooks therefore do not take effect, so the HUD-rendering flag and the server-side per-tick logic never run.

Right now onRenderHead and onRenderTail inject into a method called "render" on the HUD class. They set ThousandHeartTonicClientState.isRenderingHud to true at HEAD and false at TAIL. Everything else in this code refers to game types by names like class_332, class_1657 and class_1937, and it calls methods such as method_37908. That tells me the runtime method names follow the same scheme. A plain "render" probably does not resolve, so the injection has no target. I will point both injections at method_1753 instead. That matches how the rest of the code already names things, which I prefer to adding a separate remapping step just for these targets.

Before relying on this, I still need to confirm that method_1753 is the HUD render method that takes (class_332, float). If the descriptor is wrong, the callback signatures will not line up. The player tick hook has the same problem and moves from "tick" to method_5773. Other mixins still need a look for similar friendly names. A test should load the mixins and check that every injection finds its target. It should also confirm that isRenderingHud is true during a HUD render and false afterwards, and that onTick fires each tick on the server.